LoadingImageView still depends on the old image-URL and device helper classes, which the rest of the codebase is moving away from. It should use the reorganised utility packages so it keeps compiling and stays consistent with the other views.

Right now LoadingImageView imports BitmapUtils from the image package and DeviceUtil from util.system. In loadImageResized it builds the resized URL with BitmapUtils.buildImageUrl(url, w, h, quality) and hands the result to FrescoUtil.loadAnimated. The other views that use these helpers, such as FlyBanner and ShareVOpenFragment, are switching to ImageUtils under util.image and DeviceUtil under util.device. Once the old locations stop being used, this class would be left behind, so it has to follow.

The fix is to change the imports and call ImageUtils.buildImageUrl with the same four arguments. The other callers move to buildImageUrlDefault, but those pass only width and height. Here the quality argument has to be kept, so the four-argument buildImageUrl is the one to use. FrescoUtil keeps its old import. I still need to check that the four-argument ImageUtils.buildImageUrl builds the same URL BitmapUtils did, with the same quality handling. The DeviceUtil usage in this file also needs a look, since members such as cachedScreenWidth became cachedWidth elsewhere. A test should check that loadImageResized gives the same URL as before for a given url, size and quality.